The async response handlers attached to our fragments, such as CamelListFragment$4, $7, $10 and $12 and DisChargeFragment$2, keep their captured fragment, progress dialog and reply text in fields named with a `privately$` prefix. That prefix is unclear and makes every call like `privately$fragment.contentList.onRefreshComplete()` harder to read and search. I want these handlers to use plain, conventional field names, with no change in what they do on success, error or failure. That way the handler code reads like the rest of the codebase and is easier to maintain.

In this handler, the constructor stores the CamelRingFragment in a final field called `privately$fragment`. It then reaches through that field everywhere. In onFailure it completes the pull-to-refresh and logs the status code. In onSuccess it parses the "value" array into CamelListModel objects, calls moveTopItemsFirst, and either builds a new CamelListAdapter or clears and refills the existing adapter's models. In onError it shows a toast and completes the refresh, but only when the content is non-empty. Nothing about that behaviour is wrong. The only problem is the odd field name, which is unclear and clutters almost every line.

I'm renaming the field to `fragment`, to match the constructor parameter, and updating every use. The constructor assignment keeps the `this.` qualifier, since the parameter now shadows the field. A rename inside the class is simpler than wrapping access in getters or turning these back into anonymous inner classes. The field stays final and package-private, so it probably still needs a look whether anything else in the package reads `privately$fragment` directly. Any such reference would fail to compile after the rename.

The same rename goes into the sibling handlers so they all stay consistent. In CamelListFragment$10, `privately$progressDialog` and `privately$reply` become `progressDialog` and `reply` and stay private. In CamelListFragment$12, $7 and DisChargeFragment$2, the fragment field becomes `fragment`. No logic changes, so there is no new edge case. Tests only need to confirm the existing behaviour. A successful response populates or refreshes the adapter, with the top items moved first, and completes the refresh. A failure or a non-empty error also completes the refresh. A clean compile across the package is the main check that no stale `privately$` reference remains.